The task dispatcher that runs one of many small jobs chosen by an integer kind is very hard to read or review. It calls static helpers and reads fields with single-letter names such as `a`, `b` and `C`. It casts values whose types should already be known. One variable is named after something it isn't. Its log lines carry the unclear tag "r14". I want every branch to read plainly, with meaningful names, no needless casts, and a recognisable log tag. Behaviour must stay exactly the same, because the track-event path feeds the JavaScript side directly.

The `run()` method switches on `this.kind`. Most kinds unpack `first`, `second` and `third` and pass them to a static helper. Those helpers have names such as `DialogModule.a`, `EglRenderer.d` and `h`, `InCallManagerModule.p`, `InCallProximityManager.c`, `PseudoSelectorManager.c`, `VideoFileRenderer.b`, `WebRTCModule.C` and `WebRTCModule.O`. Nothing in these names says what happens. Kind 11 is the worst case. It pulls the observer as `com.oney.WebRTCModule.c` and then reads `d`, `e`, `f`, `g`, `h`, `b` and `i` plus `a()`. The comments have to explain each letter ("observer.e maps a stream id to a react tag"). The default branch builds the SDP info in a local called `webRTCViewPtr`, which is simply wrong. Kind 2 casts `record.owner.handler` to `TransitionHandler` because `Owner.handler` is typed `Object`. Kind 6 double-casts `provider.loader`.

The root cause is missing names and weak field types, not any flaw in the logic. So I am renaming rather than restructuring. The observer becomes `PeerConnectionObserver`, with fields `peerConnection`, `streamReactTags`, `remoteStreams`, `remoteTracks`, `videoTrackAdapters`, `id` and `webRTCModule`, and `getNextTransceiverId()` in place of `a()`. The helpers get names taken from what they do: `showAlert`, `removeFrameListener`, `removeRenderListener`, `handleIntent`, `chooseAudioRoute`, `setUpProximitySensing`, `followSelectorState`, `writeFrame`, `setVideoEffects` and `getTransceiversInfo`. I type `Owner.handler` as `TransitionHandler` so the kind 2 cast can go. The watcher's `adapters` and `timer` are probably typed as a `Map` and a `Timer` already, which makes the `HashMap` and `Timer` casts droppable. That lets me swap the `HashMap` and `Timer` imports for `Map`. I could have kept the old names and just added more comments, as the code already does. But that leaves every reader translating letters, so I rename and reword the comments to use the new names. I also drop the local copy of `kind` and switch on the field directly.

The only outward difference is the log tag. The duplicate-adapter warning and the "Created adapter" debug line move from "r14" to "VideoTrackWatcher". Anyone filtering logcat on the old tag will need to know about this. Everything else must stay byte-for-byte identical in behaviour.

Several edge cases have to survive the rename. When no transceiver's receiver id matches, `transceiver` stays null and no event is sent. A second adapter for the same track id is refused with a warning, and the existing adapter stays in place. `remoteTracks` is filled for every track kind, not only video, so repeat events skip the adapter block. A stream seen a second time reuses its stored UUID tag, and `remoteStreams` overwrites the entry for that tag. Without a local description, `sdpInfo` is still sent as an empty map.

Every renamed field and method has to change at its declaration and at all call sites across the project. That covers the WebRTC observer and module, the EGL and file renderers, the in-call manager classes, the dialog module, the messaging service and the pseudo-selector manager. `ViewTransitionRecord.Owner` needs its constructor and field retyped. `provider.loader`'s declared type still needs a look, so that removing the casts in kind 6 compiles. Tests that reach into these fields need the new names as well.

For tests, the kind 11 case should construct a `PeerConnectionObserver` and run the same receiver twice. It should then check five things. The second JS event starts with `peerConnectionOnTrack`, with video tracks listed before audio. The tag in `streamReactTags` is reused. `remoteStreams` holds exactly that tag mapped to the stream. The video track's only sink is the adapter, which has a check task. Exactly two JS events were emitted. That pins the behaviour that matters through the renaming.